The `Type` API has several names for the raw or erased form of a type: `rawType()` in one place and `getErasure()` in another. Callers should use one consistent getter-style accessor, so the API reads uniformly and the redundant spellings can be retired.

In `ExpressionRewriter`, the constructor gets `selfType` from `owner.getSelf().rawType()`. The parameter-class lookup on a matched callee parameter calls `ctx.findClass(parameterType.rawType())`, which falls back to null on `ChainedException`. Elsewhere, `FunctionNode.findSolver` does the same kind of job through `getErasure()`. Having two or three names for one concept invites drift. The accessor is being unified as `getRawType()`, so every caller has to move with it. These two call sites are the only ones in this file that need updating. Other uses across the project still need a search.

I am renaming rather than adding a delegating alias, because an alias would keep the inconsistency alive. The semantics must not change. In particular, `findSolver` compares erasures with `==`, so `getRawType()` has to keep returning the same identity that `getErasure()` did. A test should pin down that `selfType` and the `findClass` lookup still resolve to the same classes as before, and that `findSolver` still returns null when the erasure matches the owner's.